The rawat inap screen carries small pieces of needless code: a handler kept in a local that is used only once, and a forced non-null assertion on the error message. I want these tidied so the screen compiles cleanly and reads simply.

In onCreate the activity shows and starts shimmerFasilitas, then creates a main-looper Handler, stores it in mHandler and posts vm.getInap() 1500 ms later. Nothing else touches mHandler, so the variable adds nothing. I can create the Handler and post in one expression, and the delay and the call stay exactly as they are. In the error branch the code checks it.message!!.contains("tidak ditemukan") to pick between the empty-data image with the refresh button hidden and the retry case. The message on the error state is probably declared non-null now, so the `!!` is redundant and only draws a compiler warning.

I'm dropping the assertion rather than switching to a safe call, because a safe call would suggest the message can still be null. I still need to confirm that the message type really is non-nullable. If it isn't, plain access will not compile. A test should check that the "tidak ditemukan" text still hides btnRefresh and that other messages keep it visible.